On the add-hobby screen reached from the profile, ticking or unticking hobbies seems to change the profile's stored hobbies even when nothing is saved. When a save can't be sent, the loading indicator also keeps spinning after the "保存失败" message. Both should behave properly.

When the hobby list loads with code 200, AddHobbyFrag builds an InterestAdapter from the loaded options and from personalCenter.data.hobbys, the profile's own list. That list goes in directly, so if the adapter adds and removes entries as the user toggles, it edits the profile's data in place. Backing out without saving then leaves the profile showing choices that never reached the server. The adapter's internals probably need a look to confirm it mutates that list. The simplest fix is to hand it a copy, a new ArrayList of the hobbys, and leave the adapter unchanged. Cloning inside the adapter would also work, but it would hide the contract from other callers.

The save method has an else branch for when no request goes out. It shows "保存失败" but never calls profileActivity.hideLoading(), so the spinner stays up. I'll add that call. A test should toggle hobbies, leave without saving, and check that the profile's hobbies are unchanged. It should also check that a failed save dismisses the loading state.